When an activity result comes back, ResultSubscriber still reaches into EventFragment's viewModel field directly, goes through the generic ActionExecutor helper with placeholder arguments, and subscribes with a throwaway listener. I want result handling to use the fragment's public accessor, run the RequestCodeAction itself, and use the shared do-nothing subscriber, so this path matches the rest of the action code.

Right now, when the structure JSON has "onActivityResult", accept() reads eventFragment.viewModel as a field and takes the BaseComponent payload from it. It builds a RequestCodeAction and passes it to ActionExecutor.executeWithDefaults with null, 1, null, which looks like default-argument plumbing and says nothing about intent. If the resulting Observable is not null, it subscribes an ActionResultListener. I'll go through getViewModel() instead, call execute() on the RequestCodeAction directly, and subscribe the shared NoOpSubscriber from app.action. That removes the dependency on the executor package. The null-observable guard and the missing-key fallback to an empty JSONObject stay as they are.

I still need to check several things elsewhere: that EventFragment exposes getViewModel(), that RequestCodeAction.execute() takes no arguments and behaves the same as the defaults path did, and that NoOpSubscriber implements Consumer. I should also check whether ActionResultListener is still used anywhere else. A test should confirm that execute() runs only when "onActivityResult" is present, and that a null observable is tolerated.